The generated provider that builds the planner, ibadah, user and journal list adapters no longer matches those adapter classes. It imports them from the wrong packages, including a journal adapter that id 19 should not produce. It sets a dispatcher and an `items` list that the adapters do not expose. What the adapters need is the journal/planner API client, so they can make their own calls. Each provider case should build the correct adapter with an empty user list where one applies and the API client wired in, so the dependency graph compiles and the lists can load data.

In this provider's switch, each adapter case reads the app context, checks it with Preconditions.checkNotNullFromProvides (the UserAdapter case passes it to requireNonNull instead), and constructs the adapter. After that it sets `adapter.dispatcher = CoroutineDispatchers.dispatcher()`. The UserAdapter and UserListAdapter cases also set `adapter.items` to a new ArrayList. The imports point at `planner.PlannerAdapter` and `journal.JournalAdapter`, and id 19 builds a JournalAdapter. The adapters' real shape is different. UserListAdapter exposes `users` as a @JvmField ArrayList<User> and a `listener` property typed IlmIbadahPlannerApi, and it has no dispatcher. The planner adapter now lives in `app.planner`, and the list that id 19 should produce is the planner adapter in `app.planner2`. So this code wires fields that do not exist and builds the wrong type for id 19.

I will take the API from `NetworkModule.provideJournalInterface()` and assign it the way each adapter exposes it. For the planner and ibadah adapters that is the `journalInterface` field, and for the `app.planner2` planner adapter it is `api`. UserAdapter gets it through `setApi`. UserListAdapter gets it through `setListener`, because its Kotlin `listener` property only has accessors. The lists move from `items` to `users`. The two classes named PlannerAdapter clash, so I keep the `app.planner` one imported and fully qualify the `app.planner2` one at id 19. I could instead inject a Retrofit instance and let each adapter create its own service. That would repeat service creation in every adapter, so handing over the one provided interface is simpler.

One constraint stays the same: the assignment happens after the constructor returns, so no adapter constructor can touch the API. I am updating the comment to say "planner API" instead of "dispatcher". I still need to check whether `provideJournalInterface()` returns a shared instance or builds a new one on each call, since every case calls it. The unused CoroutineDispatchers and journal imports go away. Callers that read the planner adapter's list now use `events` instead of `d`, and those need to be updated alongside this.

A test should request each id and pin down the results. Every adapter should have a non-null API reference. UserAdapter and UserListAdapter should start with empty, non-null `users` lists. Id 19 should return an `app.planner2.PlannerAdapter` and not an `app.planner` one.